When a level is finished, the code decides twice whether this is the first time it has been completed: once to bump the Play Games finished-levels count and once to choose between a new score entry and an update. The same compound condition is copied in both places, so a change to one could silently disagree with the other. The decision should be made once and used for both.

Right now the method reads the "points" key for the level's world (index (levelNumber-1)/20), splits it on ";" into pointsStringArray, and then twice evaluates the same test. The level counts as new if the array is shorter than ((levelNumber-1)%20)+1, or if element [0] is empty. The empty check matters because "".split(";") gives one empty string, not zero. The first copy decides whether totalLevelCount goes up before "levelsFinishedGP" is written. The second copy, which carries the explanatory comment, picks between appending a new points string and editing an existing one. Nothing forces the two copies to stay identical, and if anything between them ever touched the array, they could disagree.

I'll compute a single newLevel boolean right after the split, move the comment there, and use it in both places. I won't put the test in a helper method: a local value taken from the freshly read state is enough, and it makes clear both decisions come from the same snapshot. The other scene file has the same duplicated test and gets the same treatment with a local firstCompletion.

Tests should cover these cases:
- Level 1 with an empty key is new, and the count goes up by one.
- Level 23 (key points1, slot 2) is new when that key holds two entries.
- Level 23 is not new when the key holds three entries.
- Finishing the same level again neither bumps the count nor appends an entry.